On the firm selection screen, the range seek bar sometimes does nothing when it is released. If the thumb stops exactly on one of the boundary values (40, 80, 120 or 160), it does not snap to a position, no size category is picked and the firm list is not refreshed. Separately, on a first visit, when firm logos are being downloaded, the firms that arrive are probably not all shown as selected as they should be. Releasing the bar anywhere should always pick a category, and first-time firms should come up checked.

In onStopTrackingTouch the released progress is mapped to a size code through a chain of range checks. Each branch after the first uses strict bounds on both ends, such as 40 < pro && 80 > pro, so exactly 40, 80, 120 or 160 matches none of these branches. In that case comp_val is not set, the bar is not moved to a snap point and showList is not called. The bar's default step of one makes these values easy to land on. I will make each lower bound inclusive, so 40 now goes to "M" and snaps to 80, 80 goes to "L" and snaps to 120, and so on up to 160 going to the range that snaps to 200. I am leaving the upper bounds and the branches before and after this chain alone, but I still need to check the first branch's upper bound so that 40 is not claimed twice.

The second issue is in the logo download loop. After reading a firm's id, name and type from f_url, it sets flag = "false" before writing the file. The rest of the class probably reads flag to decide whether a newly downloaded firm is stored and shown as selected, so resetting it on every download probably leaves first-visit firms unchecked. I will remove that assignment and not add any new state. I still need to look at where flag is read.

A Robolectric test should start with no logos present. It should wait for the list and expect every firm checked, with ff_select "true" in all_firm_table. It should then release the bar at each boundary value and check the snapped progress and the filtered list.